The shared text-drawing entry point on ComposeRenderers is named `Text`, with a capital letter. That breaks the lower-camel-case convention the other helpers use, for example `rowMeasurePolicy` and `spacerAndFillWidth`. Call sites look inconsistent, and readers may take `Text` for a type or constructor instead of a method. The entry point should be renamed to `text`, and every caller in the project updated to use the new name. Rendering must stay exactly the same: each label must keep its arguments, sizes, colours, weights and flags.

In this reading-book item, three texts are drawn through `ComposeRenderers.Text`. The first is the bold book title at 14 sp in `onSurface`, with the numeric arguments 2 and 1 in the overflow and max-lines positions. The second is the counts string at 11 sp in `onSurface` at 50% alpha. The third is the star string, which maps `starLevel` 1, 2 or 3 to filled stars and any other value to three empty stars. Apart from the capitalised method name, the calls are fine. The job is to switch each one to `ComposeRenderers.text` and leave everything else as it is.

I'm renaming the method itself rather than adding a lowercase wrapper that forwards to `Text`. A wrapper would leave two names for one operation, and people would keep reaching for the old one. The trailing integers in each call (`1597440, 24960, 241578` and so on) look like change and default masks tied to the parameter order. The rename must not reorder parameters, and I copy every argument through unchanged so those masks stay valid. The nested ternary for the stars, the `countColor` computation and the three `endNode` calls that close the row, the info column and the outer column stay exactly where they are.

The same mechanical edit goes everywhere `ComposeRenderers.Text` appears, including the speaker emoji, the next-button label, dictation screens, the image-share card and the result stats. The rename must be total, because any missed caller fails to compile. I'll search the whole project for remaining references, including reflective or string-based ones if there are any. As for tests, the project compiling with no references to the old name is the main check. A UI or screenshot test of this item should also show the same output as before the rename. That means the title bold at 14 sp and the counts weaker than the title. It also means `starLevel` values 1, 2 and 3 giving one, two and three filled stars, and 0 or a negative value giving "☆☆☆".